The hand-written equals and hashCode methods in ShareModel and its nested ShareDetail, and in sibling model classes, use local variable names with a dollar sign, such as this$title, other$title and $title. They also pass this through a redundant cast, as in canEqual((Object) this). The naming breaks the project's Java naming conventions and draws style-checker warnings, and the code is hard to read. Clean these methods up to use ordinary camelCase names and drop the needless cast. Equality and hash results must stay exactly the same for every field.

Today ShareModel.equals checks instanceof, casts, and asks other.canEqual((Object) this). It then walks six ShareDetail fields: weixinMoment, weixinChat, weibo, qq, qqZone and others. For each it does a null-safe comparison into locals named this$x and other$x. hashCode starts at 1 and folds each field in with result * 59, using locals named $x. ShareDetail has the same structure over sourceType, itemType, sharePlatform, title, description, imageUrl, link and callbackUrl. The logic is sound. The trouble is only the identifiers: the dollar sign is legal in Java, but it is reserved by convention, style tools flag it, and it makes the methods look foreign next to the rest of the code.

The fix is purely lexical. In equals I rename this$x to thisX and other$x to otherX. In hashCode, $x becomes plain x. The cast to Object in canEqual((Object) this) is redundant because canEqual takes an Object, so I drop it; overload resolution does not change.

I could replace these bodies with Objects.equals and Objects.hash. That would change the hash values, because Objects.hash uses 31 rather than 59. Anything that persisted or compared hashes would notice, so I keep the explicit 59 multiplier and the field order. Renaming alone is the smallest step that stays behaviour-neutral.

There are a few edge cases to watch. In ShareDetail, link is read straight from the field rather than through getShareUrl. The existing comment explains that the getter returns a formatted value, so the raw field read must stay untouched and only its locals get renamed. In hashCode, a local named link or title now shadows the field of the same name. That is harmless because each local is assigned from this.link or a getter before use, but I have to make sure this.link still refers to the field and not the new local. It does, because the explicit this qualifier resolves to the field. For the other fields, locals like sourceType are assigned from getters, so the shadowing does not change anything. I also need to avoid a collision with the accumulator named result. ShareParticipateModel has a field called result, so its locals become thisDialog, otherDialog and dialog rather than result, which would clash with the int accumulator.

The same cleanup goes into ShieldModel, ShareParticipateModel and OnlineConfig along with its nested StartPage, so the model classes stay consistent. Other model classes in the project may carry the same pattern and probably still need a look. Any style-checker suppression tied to these names could then be removed, but that needs checking separately.

A test should fix the current behaviour in place. For ShareModel and ShareDetail, two instances with identical fields must be equal and share a hash code. Changing any single field, including a null versus non-null value, must break equality. For ShareDetail in particular, two objects with the same raw link must compare equal even if their formatted share URLs would differ. Recording a concrete hash value for a known instance before the rename and asserting it afterwards would prove the 59-based arithmetic and field order survived.